The QR scanning screen relies on local scanner classes whose members have unclear single-letter names (ec1 with fields k, l, a, b, c, d and a method b(), plus a separate BarcodeCaptureManager). This makes the custom viewfinder hard to read and maintain, and ties the screen to code nobody can explain. The scanner should be built on the barcode scanner library's own viewfinder and capture manager classes. The visible behaviour must not change: the same mask colours, the frame offset from the top, the result-bitmap overlay and the animated scan area.

CustomViewfinderView currently extends ec1 and works through members with unclear names. At the start of onDraw it calls b(), which fills k (the frame rect) and l (the preview rect). It returns early if either is null. It then shifts both rects vertically while keeping their heights: k.top becomes dpToPx(60) plus offsetY, and l.top becomes k.top plus offsetY. After that it paints the mask with paint a, in colour d when a result bitmap b is present and colour c otherwise. If b exists, it draws b at alpha 160 into the frame; if not, it sets up the scan-line gradient and schedules a partial redraw every 16 ms. The logic is fine. The trouble is that each name needs a comment to explain it, and the base class is not the library's.

I want the view to extend com.journeyapps.barcodescanner.ViewfinderView and use that class's protected members: refreshSizes() in place of b(), framingRect for k, paint for a, resultBitmap for b, resultColor for d, and maskColor for c. The existing comments already describe these roles, so the mapping follows directly from the current code. The QRCodeScanActivity has to move as well. It switches from BarcodeCaptureManager to the library's CaptureManager, and initFromIntent becomes initializeFromIntent. The order stays the same: construct the manager, initialise it from the intent, then call decode().

The preview rect needs separate handling. I will not count on the base class exposing a Rect for the preview area. Instead, the subclass keeps its own previewFramingRect field and overrides refreshSizes: it calls super, returns if cameraPreview is null, and otherwise reads cameraPreview.getPreviewFramingRect(). It stores that rect only when both framingRect and the returned rect are non-null. This keeps the old "both ready or draw nothing" rule in one place, and onDraw can keep its single null check on the two rects. I prefer this to calling cameraPreview directly inside onDraw, because it keeps the sizing work where the library does its own.

There are edge cases. Before the camera is ready, framingRect or the preview rect may be null. In that case onDraw must still return early and draw nothing, and previewFramingRect starts out null, so that holds on the first frames. If the preview rect later comes back null while framingRect does not, the field keeps its last value. That case needs a check before relying on it. onDraw also writes to the top and bottom of both rects on every draw. That only stays stable if refreshSizes hands back fresh or reset rects each time. I should check whether getPreviewFramingRect returns a shared instance, because the offset could build up if the same object is shifted again on every draw.

Nothing about the drawing itself should change. The mask rectangles keep their +1 on bottom and right, the result overlay keeps alpha 160, and the 16 ms partial invalidate stays. The scan-line block that sets and then clears the shader, and the bare width()/height() calls, stay as they are; I am only renaming here. The remaining uses of ec1 and BarcodeCaptureManager elsewhere need a look afterwards, to see whether they can go.

A test should pin down that onDraw draws nothing while either rect is null. It should check that after refreshSizes with a preview that supplies both rects, the frame top equals dpToPx(60) plus offsetY and the preview top equals the frame top plus offsetY, with both heights unchanged. It should confirm the mask uses resultColor when a result bitmap is set and maskColor otherwise. On the activity side, a smoke test that the scan screen opens and decoding starts through CaptureManager would catch a wiring mistake.